Every Robolectric test class in the suite repeats the same scaffolding. Each one declares the runner itself and writes its own set-up method that makes AsyncTasks run inline and its own tear-down that closes the database singleton. Each also calls helpers like start and nextStarted through a static utility class. DataTest even skips the inline-task set-up. The shared behaviour should be declared once, so every test class gets it just by taking part. A new test class should then start on the shipped data with tasks running inline, without anyone having to remember the boilerplate.

Right now ResultTest, QuizTest and LevelsTest each carry @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestSupport.runTasksInline(), and an @After tearDown that calls TestSupport.closeDatabase(). DataTest has the runner and the tear-down but no inline-task set-up. TestSupport is a final class with a private constructor, static helpers, and javadoc describing each step. Every call site spells out TestSupport.start and TestSupport.nextStarted. The duplication is small, but it is the kind that drifts, and DataTest has already drifted.

My plan is to turn TestSupport into a public abstract base class that carries @RunWith(RobolectricTestRunner.class). runTasksInline becomes a public @Before instance method and closeDatabase a public @After instance method. JUnit runs inherited @Before and @After methods, and @RunWith is picked up from the superclass, so each test class only needs to extend TestSupport. The obvious alternative is a JUnit rule field in every class. That still needs a line per class plus the runner annotation, so inheritance removes more. The lifecycle methods have to be public and non-static for JUnit 4 to accept them. Subclasses must not declare their own methods with the same names, or they would override the base and silently drop the behaviour.

start and nextStarted stay static. Subclasses can then call them unqualified, including from static helpers like timedTest in ResultTest and quiz in QuizTest. Other files that still reach them through other paths keep working. In ResultTest I drop the runner, @Before, @After and RobolectricTestRunner imports, keep Test and ShadowDialog, and make the class extend TestSupport. Each TestSupport.start and TestSupport.nextStarted becomes a bare call. QuizTest, LevelsTest and DataTest get the same treatment. DataTest now picks up the inline-executor set-up too, which should be harmless for pure DAO tests, though I'll keep an eye on it.

One edge case is field initialisers in DataTest. Its dao field calls DataBase.getInstance when the test instance is constructed, which is before @Before runs. That is the same order as today, and closeDatabase still resets the singleton afterwards, so each test still opens a fresh copy. I'll also rewrite the class javadoc so it says what every subclass now gets. The other test files in the project that use TestSupport also need a look, to confirm they either extend it now or still compile against the static helpers. The class is no longer final and its private constructor goes away.

There is no behaviour change to test directly. The existing assertions in ResultTest must still pass: review icons, the replay intent extras, the Home button, the starred run's "Not passed" text, and the correction screen. That shows the lifecycle hooks still fire through inheritance. If closeDatabase did not run, the starred-run tests would leak state between tests.